BaseDataEventManager still declares its remote-app callback and its suggest-folder local app lists as lists of AppInfo2. The rest of the home and suggest-folder code is moving to the AppResource2 app model, including cards, view holders, restricted-app handling and the app-change manager. The manager should accept and hand back the same app model that its callers and subclasses now use, so the code builds and no conversions are needed between the two types.

In BaseDataEventManager, the remote-app loading entry point takes an optional callback typed as a function of List<AppInfo2>. loadSuggestAppResource, loadLocalYoYoSuggestAppResource and the private loadRemoteYoYoSuggestAppResource all take the local suggest app list as List<AppInfo2>?, and the remote variant also takes a non-null List<AppInfo2> callback. Around it, things have already moved. BaseAppChangeEventManager, a subclass, now returns List<AppResource2> from its local-resource lookup. BaseCard exposes getActions as List<AppResource2>. RestrictedAppManager produces List<AppResource2>. With these mixed, the list a subclass builds and then passes into these methods no longer matches the declared type.

I only retype the parameters and leave the method bodies alone. The values just pass through to suggestAppResourceUseCase and into the callbacks. I could convert between the two types or keep overloads for both, but that would leave two app models in this path, which is what the wider migration removes. So one consistent type is cleaner. The invokeFrom-based choice between remote and local suggest loading stays as it is.

What else has to change: the use-case methods these calls forward to, such as loadYoYoSuggestLocalAppResource, probably need the same parameter type, and that still needs a look. So does every caller that supplies a callback lambda. A null list must still be accepted wherever it is accepted today. A test should check that local suggest loading and remote-app loading, given AppResource2 lists, produce the same CardShelfState and callback contents as before for each invokeFrom branch.